The auto-scrolling banner ad view can crash. When it is inflated from XML, its asset list starts out null. During key handling, it can also try to focus a tab that has no view holder. The view should survive both cases and not throw a NullPointerException.

The two XML constructors of AutoScrollBannerAdView, the ones taking an AttributeSet, set the context and call setupViews(), but they leave assets unset. Anything that reads assets before it is assigned, probably adapter counts or focus logic, hits a null. I initialize assets to an empty ArrayList in both constructors before setupViews() runs, so that method and later code see an empty list rather than null. I'd rather do that than add null checks at every place that reads the list. The other constructors still need a look to confirm they set assets too.

In the focus branch, the code asks the LayoutManager for findFirstCompletelyVisibleItemPosition() and then calls findViewHolderForAdapterPosition. That can return null if no item is fully visible, since the position is then NO_POSITION, or if the item is not laid out yet. Calling requestFocus on it then crashes. I guard the call with a null check and simply skip the focus request. Tests should inflate the view with no assets, and trigger that key path with an empty or unlaid-out tabRecycler, expecting no exception.